The sections of the contract details web-app screen cannot add what they know about how the contract was opened, such as who opened it (a page's "from" parameter). They also cannot mark their page as loaded for the contract. Later contract updates should leave a page that is already loaded as it is.

Today a section inside ContractDetails4BaseWebappFragment gets isPageLoaded only from its superclass. A section that has loaded its page for a contract has no way to say so, so a later contract update may treat the page as not loaded. Sections also have no hook to feed the screen's new contractdata.ContractDetailsData.Builder, which collects the "from" info for the screen. I am adding an open populateDataBuilder that does nothing by default, so only the sections that know something override it. I am also adding a volatile pageLoaded flag, set through setPageLoaded and ORed into isPageLoaded.

The flag is volatile because it is probably set from one thread and read from another. I OR it with super.isPageLoaded() and do not replace it, so the existing loaded logic still holds. Sections still have to call setPageLoaded and override populateDataBuilder, and the screen has to build its data from that builder. A test should check that isPageLoaded stays true after setPageLoaded(true) even when super reports false, and that setPageLoaded(false) falls back to the superclass.